Navigation across the app, including the jump to the community publish page after picking photos, goes through an opaque helper, `a0_2.b(...)`, with an unclear name instead of the router API. Navigation calls should use ARouter directly so they are readable and consistent.

Right now the preview screen opens "/community/publish" by calling `cn.fly.commons.a0_2.b(path)`. It then chains `withTransition`, `withParcelableArrayList("imageData", photoList)` and the rest. The helper's name is unclear. Since every caller chains Postcard methods on its result, it probably just wraps ARouter's build. Many other screens use the same helper: the comment list, the login and agreement spans, the mine and community main fragments, product detail and the simple dialog. That makes it worth replacing everywhere at once, not one file at a time.

I'll call `ARouter.getInstance().build("/community/publish")` and import `com.alibaba.android.arouter.launcher.ARouter`. The path, the transition animations and the parcelable extras stay exactly as they are. I'm not adding a new wrapper, because the point is to drop the indirection. Other files also need the import swapped and the unused `a0_2` import removed. A test should check that publish still opens with the image list and the slide animations.